Several canvas tools go wrong once the page is zoomed or the user relies on undo. Group hits, rotation and new text land in the wrong place at any zoom other than 1. A click with a drawing tool that makes no shape still leaves an undo entry that removes the previous shape. Undoing a reshape does not restore the old outline. The fill tool ignores the banded selection. Undoing a text-size change and new text's font type are also wrong. The View menu's Center Page, Hide Text and Show Grouping do nothing. All of these should behave correctly.

Several tools in CanvasWindow mix screen and page coordinates. On press, the group lookup passes `e.getPoint()` straight to `canvas.getTouchedGroup`, but the canvas stores page coordinates. At any zoom other than 1, the hit test probes the wrong spot. I divide by `zoom` there, the same way the other handlers convert points. Text placement has the same fault: `textX` and `textY` come from `e.getX()`/`e.getY()`. I take them from `clickedPoint`, which is probably already the zoom-adjusted press point. I will check that before relying on it.

Rotation is worse. The drag handler overwrites `currentPoint` with the divided coordinates. Yet `leftPressed` and `leftReleased` treat `currentPoint` as a screen point, and the drag itself divides it again into `oldPoint`, so the old point gets divided twice. I keep `currentPoint` in screen coordinates, assigned from `e.getPoint()`, and pass `clickedPoint` as the second argument to `rotateSelectedFromPoints`. That argument is the page-space reference for the rotation.

Undo is recorded at the wrong moment for drawing tools. The release handler calls `saveGraphicObject()` for every `graphicType < 9`, whether or not a shape gets added. A click with no drag with the rectangle tool adds nothing. The degenerate check only adds when the first two points differ. Yet the undo entry still exists, and undoing it removes whatever shape came before. I drop that branch and call `saveGraphicObject()` right before each `canvas.addGraphicObject`: in the degenerate check and in both text commit paths. Because the call comes before the add, the state it records is the one before the new shape exists. This is more work than guarding the old branch with a condition, but only the adding code knows whether a shape was really added.

Reshape undo is broken for a different reason. `saveGraphics` stores `gObj.getControlPoints()` by reference. Reshape moves those same Point objects in place, so the saved snapshot changes along with the shape. I copy each Point into a fresh Vector. `saveTextSize` hands `sList` to `insertCommand` in the slot where `aList` belongs. I pass `aList` through, as `savePattern` already does, and update the `saveBrush` comment to match.

There are also smaller faults. The fill tool calls `style.styleFill(6)`, but Style fills the canvas's own selection, and that selection is not yet set to the banded graphics. So I call `canvas.setSelectedGraphics(selectedGraphics)` first. New text objects in the Enter paths are built with the leftover `temp` as their font type. They should take the current Style's font type. When the resize state is reset I also reset `currentControlObject` to -1, so a stale control point index does not carry into the next operation.

The View menu handlers need support here. Center Page needs a method that scrolls the viewport so the page, scaled by `zoom`, sits in the middle. Hide Text and Show Grouping need flags with getters and setters that redraw the page. I default text to shown and grouping to shown. Whoever paints the canvas still has to read those flags, and I need to confirm that. A test should pin down each tool at zoom 1 and at another zoom level. It should also check that a zero-size click leaves the earlier shape alone under undo, that undoing a reshape restores the copied points, that the fill tool fills only what it bands, that undoing a text-size change works, and that new text gets the current font type.